The game comment model is named Comment2, which says nothing about what it holds and suggests a second version of some other Comment type. Anyone reading the game detail page, the evaluation list, the personal evaluations screen or their adapters has to work out that Comment2 is a user's review of a game, with its app id, comment id, author uid and attitude votes. The wanted outcome is a model name that says it is a game comment, used the same way everywhere it appears. Behaviour, layouts and the data that is sent and received stay exactly as they are.

In this fragment, Comment2 shows up in a few places. The click handler reads it from the tag keyed by R.id.tv_delete before the delete confirmation dialog. It reads it again from the R.id.tv_modify tag before calling Navigator.openGameComment. showEvaluateList takes a List<Comment2>. The item click listener casts to Comment2 to get getAppId and getCommentId, and onCommentAction casts to it to get getCommentId. In each case it is just a typed view of a game review, so the class name is the only thing wrong. Nothing in the logic depends on the name.

I'm renaming the class itself instead of adding a GameComment subclass or alias. An alias would leave two names for one concept. Casts like (GameComment) on tags that were built as the old type would then fail at runtime, with no warning at compile time. A clean rename of the model keeps a single type, and the compiler finds every reference for me. The risk is in the untyped spots: v.getTag(...) and evaluateAdapter.getItem(position) return Object. The compiler cannot check that what the adapters put into those tags is the renamed type. Because there is only one class, any tag that held a Comment2 will now hold a GameComment, so these casts still line up.

The rename has to reach every user in the same change, or the build breaks. That includes the GameDetailActivity.updateCommentData signature that passes the list into showEvaluateList. It also covers GameEvaluateFragment and PersonalGameEvaluateFragment, with their BaseListFragment generic arguments and onItemClick overrides, and GameEvaluateStyledAdapter along with the other adapters, presenters and Navigator.openGameComment's parameter. Comments that name the type, such as the tag note in PersonalGameEvaluateFragment, should change too. I should also check whether any serialization depends on the class name, like Parcelable extras passed through Navigator or cached JSON keyed by class. Field names are untouched, so Gson mapping should probably be fine.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows still work. Delete and modify from the detail page and both list fragments should still find their comment through the view tags. Opening the reply list should still get the right app id and comment id. Submitting an attitude should still send the GAME_ATTITUDE_GAME_COMMENT broadcast.